Our list adapters derive from a scattered set of base classes: BaseMultiTypeAdapter, MultiItemAdapter, MultiItemTypeAdapter, CommonAdapter, CommonRvAdapter and RecyclerViewAdapter. That makes views like InfoVideoCommonRv accept only one flavour. I want every adapter built on the single shared base in com.mivaro.adapter, so any adapter can be passed anywhere.

Right now DualKeyDelegateAdapter extends BaseMultiTypeAdapter and forwards context and datas to super. It registers a final-match delegate and a match-ad delegate, and only the match delegate gets the channel and menu names. TagDelegateAdapter uses the same base class. Other adapters extend MultiItemAdapter or MultiItemTypeAdapter. Elsewhere, InfoVideoCommonRv.setAdapter takes a CommonRvAdapter and InfoVideoVerticalCommonRv.setAdapter takes a RecyclerViewAdapter. That split is what stops adapters from being swapped between views. The fix is to pick one base, BaseRecyclerAdapter, and point every adapter and every setAdapter signature at it. Adding more setAdapter overloads would keep the fragmentation in place.

For this file the work is just the import and the superclass. It only holds if BaseRecyclerAdapter offers the same (Context, List) constructor and the same delegate-registration method the body already calls. I still need to check that. Generic subclasses such as LiveMixAdapter<LiveBean> need the new base to be generic as well. The anonymous subclass in InfoDataFragment needs it to be concrete, or at least to have nothing left abstract. A test should confirm that each row still reaches the right delegate, so match items and ad items resolve to distinct view types.